Polyline Z shapes keep their edited per-part Z and M data in a polygon-specific part class, while the M-shape code they inherit from is moving to one shared coordinate-array type for all parts. The two disagree: once a polyline Z record is converted from raw bytes to part objects, the inherited M getters and the Z getters expect different object types. Polygon Z and polyline Z should store part data the same way, so that reading, editing and writing Z and M values works on both without type mismatches. The polyline Z doc comments should describe the new storage too.

Today PolylineZShp reads Z values straight from mBuffer until a setter calls bufferToData. After that it reads them from the parts array, and it treats every slot as a PolygonZPart. getZRange, getZ, getZAt, setZAt and setZ all cast to that class. So does the write-back loop that fetches getZByRef and getMByRef. setNumParts allocates a PolygonZPart array, and setNumPoints and bufferToData fill the slots with new PolygonZPart objects. Even the class Javadoc and the bufferToData comment name PolygonZPart.

The problem comes from the superclass. PolylineMShp is switching its M accessors (getRangeM, getM, getMAt) from casting parts to PolylinePartM to casting them to XYMArrays. PolygonMShp already works with XYMArrays and is being brought in line on the field name and the parse method name. Suppose PolylineZShp keeps putting PolygonZPart objects in parts. Then any inherited M call after bufferToData casts them to XYMArrays, and probably fails at runtime unless PolygonZPart happens to extend it. I don't want the polyline Z class to depend on a polygon-named part type at all.

The fix I'm going with is to use XYZMArrays for every part slot in PolylineZShp, and to make the same switch in PolygonZShp. Polygon and polyline Z parts hold exactly the same data: X, Y, Z and M arrays. One type fits that better than a PolylinePartZ/PolygonZPart pair. I still need to confirm that XYZMArrays extends XYMArrays. The inherited M casts depend on it, and so do the setM and getMByRef calls this class makes. I could instead make PolygonZPart extend XYMArrays and leave the Z classes alone. But that keeps a polygon name inside polyline code, and the two Z shape classes would still differ from the M shapes' convention. Every cast, allocation and constructor call in the class has to change together. If any site is missed, objects of two types end up in the same array.

Some edge cases need care. setNumParts allocates the array but leaves the slots null until setNumPoints fills them, and that stays as it is. Only the element type changes, so an unfilled slot still fails with a null dereference, not a cast error. In bufferToData the same temporary values array is passed to setM and then refilled and passed to setZ. Whether that is sound depends on whether the setters copy the array. I should check that XYZMArrays copies the way PolygonZPart did, or the M values would be overwritten by the Z values. The write-back loop relies on getZByRef and getMByRef returning arrays whose length equals the part's point count, which is how the packed offsets advance.

Other places to check: PolygonZShp gets the identical substitution, and PolygonMShp's rename of mParts to parts and loadBuffer to parseBuffer has to line up with what the Z subclasses reference. My bufferToData comment already says the part offsets are set by parseBuffer. I should also search the rest of the code for remaining PolygonZPart or PolylinePartM references, such as readers, writers and copy helpers. Once nothing uses them, they can probably be retired.

A test should build a polyline Z shape through the setters: setNumParts, setNumPoints, then setZ, setM and the XY setters. It should read Z and M back per part and per point, and call getZRange and getRangeM on the edited shape, which exercises the inherited XYMArrays cast. It should also load a raw multi-part record, trigger bufferToData with a single setZAt, and confirm that the untouched parts' Z and M values still match the buffer. Finally it should write the shape back to bytes and parse it again, comparing every value. The same round trip is worth running for a polygon Z shape.